The short-video detail page no longer builds against the reworked base list library and the video widgets it uses. The recycle-fragment base class now takes different type parameters. Several getters and setters are exposed differently now, some as properties and some as functions. The adapter and holder types have changed shape, and a few callbacks now pass non-null arguments. The page needs to compile against these APIs again. It must behave exactly as before: shared-list opening, paging, like and collect counts, double-tap liking, and the full-screen switch.

Today VideoDetailListFragment extends BaseMVVMRecycleFragment with four type arguments. The first is the page binding FragmentVideoDetailBinding, and the rest are the item binding, bean and view model. It overrides a recyclerView property and inflates bindingA itself through reflection. It reads the view model through accessor calls such as getCurrentIndex(), setCurrentIndex, getAllList(), getNowPage() and getDetailBeanM(). It talks to the double-tap like view through setter calls, and to ShortPlayerView through a tXVodPlayer property. The reworked base now declares the fragment as BaseMVVMRecycleFragment<VideoDetailBean, SpListViewModel, ItemVideoDetailBinding>, with no page-binding parameter. The recycler view becomes getRecyclerView(), so every old spelling here stops resolving.

The fix is to follow the new surface and change nothing else. The view model state becomes property access: currentIndex, allList, nowPage and detailBeanM. HasVideoList exposes getVideoListViewModel(), and the player exposes getTXVodPlayer()/setTXVodPlayer(). On the like view, mainImgResouce, needDoubleShow, mLikeDrawables and doSuccess become assignable properties. The doSuccess lambda uses `return@setDoSuccess false` to refuse likes during a fling, so I give the assigned lambda that same label and leave the early return as it is. I could restructure the block instead, but keeping the label is less risky. setNumTextP now names its suffix parameter endString. getDp() probably returns an Int now, so setShadowLayer needs explicit toFloat() conversions.

The adapter and holder types need care. setMoreTypeView now receives BaseQuickAdapter<VideoDetailBean, BaseViewHolder>. DefaultRecyclerAdapter is now generic in both bean and binding, so the cast that registers the detach listener has to name <VideoDetailBean, ItemVideoDetailBinding>. BaseAdapterViewBindingHolder is no longer generic. That means the snap listener casts the found view's holder to the plain type and casts its vb to ItemVideoDetailBinding?. That cast has to stay nullable, because the row at toPosition may not be laid out yet. In that case currentitemViewBinding stays null until setData fills it in. The callback signatures follow the new non-null contract: onItemClick, changeFull, onQuit and onShareCallback. onCreateView now returns a non-null View, so it returns bindingA!!.root, which is safe because bindingA was assigned a few lines earlier.

I want the ordering-sensitive behaviour to survive word for word. In onPageSelector, oldId must be read before currentIndex is set to toPosition, so that upTj reports the video being left. A snap at or past data.size still scrolls back to currentIndex and shows the toast. The page-1 refresh still stops the player, clears mUrlList and allList, resets mLastPositionInIDLE to -1 and currentIndex to 0, and starts playback after the 100 ms delay. The comments that mention getCurrentIndex, setCurrentIndex and recyclerView should use the new names, so nobody goes looking for accessors that no longer exist.

Other callers of the same base probably break the same way. SpListFragment has to override mViewModel instead of getMViewModel(), and switch load to isLoad, screenWidth to getScreenWidth(), and recyclerView to getRecyclerView(). Its onItemClick also loses the nullable arguments. I still need to check the remaining subclasses of the recycle-fragment base and any HasVideoList implementers.

Verification is mostly a clean compile, followed by a manual pass over the page. Opening from the list should land on the shared currentIndex and autoplay. Opening by id alone should load one item at index 0. A double tap should only like, and never while the list is scrolling. Swiping should report the previous video once, and swiping past the end should bounce back. Like and collect counts should update for the current video only. Rows that scroll out of view should stop their players.